The chart cache's spec factory still declares and returns the old `app.series.Aggregator` type. `IndicatorHelper.getAggregators` now returns the transform-chain type from `app.transform`, so the indicator cache no longer compiles. The cache's spec contract needs to use the same aggregation type the helper produces.

Inside `ChartCache`, the abstract `createSpec(I info)` in the nested factory class returns `Aggregator`, imported from `app.series`. The indicator subclass overrides it by returning `IndicatorHelper.getAggregators(info.getIndicatorType(), info.getPeriod())`. That helper now builds and returns a `TransformChain`. When there is no indicator record or the period matches neither branch, it returns a shared empty chain. Probably `TransformChain` is not an `Aggregator`, so the override's return no longer type-checks.

I could wrap or convert the chain back into an `Aggregator`. That would keep two parallel types around just to satisfy one signature. I would rather change the abstract method's return type, the indicator override and the import to `TransformChain`. Every other subclass of this factory, and every caller that consumes the spec, still needs a look, because they would break the same way. One point matters for callers: the empty chain is shared and must not be modified. A test should check that an intraday and an interday period each yield the chain built from their own field. It should also check that a period that is neither yields the empty chain.